ViewTintHelper is cluttered with single-use local variables that only pass a value along to the next line: aliases of backgroundTint and of the host's tint field, and copies of the pool buffer and group state. They make the tinting code harder to read. Behaviour must stay exactly the same.

In applyTint the code copies backgroundTint into tintState only to null-check it. It also reads ViewTintCompat.getTintField(host) into hostTint and then assigns that straight to fieldTint. In the buffer-draining loop, group.b and buffers[i] go into ts and buffer just to be passed to fallback.j. buffers[i] is read again into returned before being pushed onto the ArrayDeque pool. None of these names adds meaning. I will inline them: check backgroundTint directly, initialise fieldTint from the getTintField call, and pass the expressions straight in. I am making the same kind of cleanup in PreviewTexture and DressUpScene.

The main edge case is evaluation order and repeated reads. Checking backgroundTint directly is only equivalent if tintState is not used later in the branch, so I need to confirm that. buffers[i] was already read twice before, and the order of fallback.j then pool.push stays the same. No test needs to change. Existing tint behaviour, with and without a tint field, should still pass.